The view constructors still cast every findViewById result to TextView, ImageView or Button. Since findViewById became generic, these casts are redundant and raise lint warnings. Drop them so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In the InfoMediaView constructor, after inflating view_info_media, each child lookup is wrapped in an explicit cast: the name, new-location, path, date and size fields to TextView, and the favourite and more buttons to ImageView. detailsLayout is already assigned without a cast. Because findViewById now infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. Removing them keeps the same fields bound to the same ids, so the favourite click listener and the rest of the setup behave exactly as before.

Relying on inference is better than keeping the casts or suppressing the warning, because the declared field types already say which type is expected. The same cleanup belongs in FacebookAdCardView, where the headline, body and call-to-action lookups carry the same redundant casts. Other views probably have them too and are worth checking. This only compiles if the project builds against an SDK with the generic findViewById, which I still need to confirm. Nothing needs a new test, since behaviour does not change. Existing UI tests that inflate these views should still pass.